Item decorations in the annualized-history screen test view types against the bare integers 268436275, 268436002, 268436821 and 268435729. These are meant to be the adapter's footer, load-more, empty and header types. Nobody can tell that from the numbers, and the check silently breaks if those types change. The checks should say which view types they mean, and the same cleanup applies to similar screens.

In both item decorations of this activity, getItemOffsets reads the view type at the adapter position. If the type is not one of four magic integers, it sets outRect.left and outRect.right to marginStart. The second comment says these four are the header, footer, load-more and empty views, and the first says the same check is in initIntent, so that skeleton rows and real rows line up. Nothing in the code ties the numbers to BaseQuickAdapter, though. A reader has to trust the comment, and a library update that renumbers its special types would quietly give those views side margins. I'll replace each literal with the matching BaseQuickAdapter constant: FOOTER_VIEW, LOAD_MORE_VIEW, EMPTY_VIEW and HEADER_VIEW.

I'm using the library's own named constants rather than adding local ones, because the same four literals repeat across several screens. For LimitUpFt the values also have to be compile-time constants to stay valid as switch case labels, and I should check that before relying on it. The pairing of constants to numbers needs confirming against BaseQuickAdapter so behavior stays identical. A test should check that regular rows get marginStart on both sides while header, footer, load-more and empty views get no side offset.